The push-notification settings screen no longer compiles against the current base activity. The base class has renamed its hooks and helpers: view setup, page tracking, request sending and the success callback. This screen still overrides and calls the old names, so its overrides never take effect and its calls fail. It needs to use the current names so that it builds, loads and saves settings, and records page views like the other account screens.

This activity extends BaseActivity. It overrides initView and onSuccess, calls requestData with and without a loading flag, and tracks the page through TrackingUtil.trackPageStart. The other activities being updated alongside it (the assets detail, loan home and points screens) all move to sendRequest, onRequestSuccess, onRequestFailure and TrackingUtil.trackPage. That tells me the base class API has been renamed. Because these methods are marked @Override and final here, the old names will not compile, and the helper calls will not resolve either.

The fix is a straight rename. initView becomes initViews, trackPageStart becomes trackPage, both requestData calls become sendRequest with the same arguments, and onSuccess becomes onRequestSuccess, with the super call renamed to match. I want to keep the argument order identical: the empty name, the params map, request codes 100 and 200, and the false loading flag on the save call. That way the behaviour stays the same. I am deliberately not adding wrapper methods under the old names in BaseActivity. The sibling screens are already moving to the new names, and keeping both would leave two entry points that could drift apart.

I should check whether this class also overrides the failure callback anywhere further down. If it does, it needs the onRequestFailure name too. I also want to confirm that BaseActivity really declares initViews, because with @Override a mismatched name would stop the class from compiling. To test it, I would open the screen while logged in and confirm that request 100 fills the checkboxes. Then I would toggle no-disturbing and confirm that request 200 is sent without a loading dialog.